The follow-up group selection screens mark each row of the flattened specialty/disease list with bare numbers, 1 for a specialty header and 2 for a disease or group tag. These magic numbers appear in several fragments, so a reader has to guess what each one means, and a typo would pass silently. The row types should be named, readable, and defined in one place, with the lists still built exactly as they are now.

Today the disease-list fragment flattens the CategoryFollowupGroup results into a list of ItemFollowupGroupTag. It adds one parent row per category that has tags, with setTagType(1) and the specialty id and name. After it come child rows with setTagType(2) and each tag's id and name. A category with no tags adds nothing. The search fragment and SelectFollowupGroupListFragment do the same thing with the same literals. The comments there exist mainly to say what 1 and 2 mean. The cause is simply that nothing names the values. The item class that stores the type is the natural owner, so I will add constants TYPE_SPECIALTY and TYPE_GROUP_TAG to ItemFollowupGroupTag. Their values must stay 1 and 2, because adapters and view-type code elsewhere probably compare against those numbers. I still need to check them and switch them over too.

I am choosing plain int constants over an enum. An enum would force changes to the setter, the getter and every reader, while constants leave behaviour identical. All three fragments get updated together, and I am rewording the comments that spelled out the numbers. The flattening logic, including skipping empty categories, does not change. A test should confirm that the constants equal 1 and 2. It should also confirm that two specialties with 3 and 0 tags still give four rows, one TYPE_SPECIALTY row followed by three TYPE_GROUP_TAG rows.